Code that holds a room only as an ILiveRoomService cannot make room-server requests such as sending text, room commands, ordering or requesting the mic, setting user rights, free actions or audience-time reports without knowing which implementation it has. These calls should go through the shared interface. A room service on another server, which supports none of them, must keep working unchanged.

Today ILiveRoomService stops at the mic and manager-list calls, such as closeMic and setOnManagerListLoaded. Requests that only a room on the app's own room server understands have no place on it. Callers therefore either reach for LiveRoomServiceImpl directly or cannot make those requests at all. I could declare the new requests abstract, but then every service on another server would need empty stubs for calls it will never use. Casting at each call site would spread the check for which implementation is present across callers. Java default methods fit here: each one is a no-op, so the other implementations compile unchanged, and a short comment records that a service on another server takes none of these requests.

sendText needs a return value, so its default returns 0. I still need to check what callers make of that number, so that a silently dropped message is not read as something it is not. LiveRoomServiceImpl then has to override each method, probably by handing the request on to the new LiveRoomProxy. Any method it misses would quietly fall back to the no-op. A test should pin down two things. LiveRoomServiceImpl should actually forward each request rather than inherit the default. A service on another server should accept every one of these calls without error and without side effects.